If the splash screen is closed or destroyed before its 3-second countdown ends, the countdown keeps running and its finish action still fires against a dead activity. Leaving the splash early should stop the pending countdown so nothing runs after the screen is gone.

Right now ensureUi starts an anonymous CountDownTimer running for 3000 ms with 1000 ms ticks. onTick does nothing and only onFinish acts. No reference to the timer is kept, so nothing can cancel it. If the user backs out, or the activity is torn down early, onFinish still runs later. It probably navigates onward or touches UI on a destroyed activity, and the timer's callback keeps the activity reachable until it fires.

I'll store the timer in an mTimer field and override onDestroy to cancel it, then null the field, before calling super.onDestroy(). Cancelling in onPause would abort the splash on any brief interruption, so onDestroy is the narrower fix. The null check covers the case where ensureUi never ran. A test should destroy the activity before three seconds pass and assert that the onFinish action never happens.